Across the codebase, @Override annotations carry trailing comments that restate the overridden parent class, such as "// android.webkit.WebViewClient" or "// ResponseCallback". These comments add noise and can drift from the real superclass. Readers want the overrides to be clean, with no behaviour change.

In WebViewNavigationClient, both shouldOverrideUrlLoading overloads are marked with @Override followed by a comment naming android.webkit.WebViewClient. The class already extends WebViewClient, so the comment tells the reader nothing new. The compiler already checks that the method overrides something, so a stale comment would never be flagged. Other classes use the same pattern, including the callbacks deriving from ResponseCallback and the RecyclerView.ItemDecoration subclasses. Some of those comments use an unusual form such as RecyclerView$ItemDecoration, which is not how Java source normally names a nested class.

I'm keeping the annotation and dropping only the trailing comment. I'm not deleting @Override, because it still guards against signature mistakes. The @RequiresApi annotation on the WebResourceRequest overload stays, and so do the explanatory comments inside the methods. Since nothing executable changes, no new test is needed. A compile check that every override still resolves is enough, plus a project-wide search for any remaining "@Override  //" occurrences.